In the file-download task, the progress log line prints garbled characters where a separator between the labels and values should be, which makes the logs hard to read. Separately, the variable holding the `HttpPost` request is named `httpGet`, which misleads readers. Both should be cleaned up without changing download behaviour.

`FileDownLoadAsyncTask` builds an `HttpPost` for `urlString` but stores it in a variable called `httpGet`, then passes it to `httpClient.execute`. The request really is a POST, so the name is simply wrong. I will rename it to `httpPost` at both places it is used. Execution does not change. The progress callback `transferred` logs `"Total" + size + " download bytes" + num` with a pair of escaped characters after each label. One of them is the Unicode replacement character, so it shows as junk rather than as a separator.

I will replace both escapes with a literal full-width colon. It reads well next to the existing Chinese comments. An ASCII colon or a `\uFF1A` escape would also work. The literal colon depends on the source being compiled as UTF-8. The Chinese comments suggest it already is, but the build's encoding setting still needs a check. `publishProgress` and the size guard stay as they are. A test would confirm that the download still issues a POST and reports the same progress values.